Restoring a backup from the settings screen does not reliably bring back the saved trips and preferences, and the user gets no clear word after the app restarts on whether the restore worked. After a restore, the restart should come up with the restored data in place and should show the restore's result once.

Right now Application.onCreate only sets instance, plants the Timber tree and starts Koin. The static backupResult has nothing that sets it across a process restart. The restore flow writes the restored preferences, closes the live AppDatabase, deletes main.db and then restarts the app. So the result of the restore is lost, and nothing makes sure the database gets rebuilt from the restored copy. The main screen probably clears the backup folder early, so if the database is opened lazily, the restored files may already be gone by the time Room builds it.

I'll keep the result as a string in the default SharedPreferences under a key that the restore code can also reach. On start I read it into backupResult and remove it with commit(), so it is shown only once. After startKoin, and only when the result is OK, I get AppDatabase from GlobalContext and open its writable database right away, before any screen runs. I use commit() and not apply() so the value is stored before the restart. A test should run a full backup, then change the data, then restore and restart, and check that the trips and the preference value come back.